The time-of-day class _360Time claims millisecond precision and carries its own equality, hashing and string conversion, yet only hours, minutes and seconds appear to matter in practice. It should model just hours, minutes and seconds and carry no extra members that callers probably never use, so it stays as lean as the rest of the utility classes being tidied.

Today _360Time reads hour, minute, second and millisecond from a Calendar in its Date constructor. toFormattedString prints only "%02d:%02d:%02d" from hour, minute and second, so the millisecond is kept but never shown. It feeds only the equals and hashCode overrides. equals compares all four fields, and hashCode folds them into one int. toString just delegates to toFormattedString. I want to drop the millisecond field and its Calendar.MILLISECOND read, and fix the class comment to match. I also want to drop equals, hashCode and toString rather than rewrite them over three fields. Other classes in this cleanup lose similar unused overrides too, LocaleRequestor for example.

The risk is behavioural. Once these are gone, two _360Time objects with the same time are no longer equal. Hash-based collections then fall back to identity, and string concatenation prints the default Object form. I still need to check callers, maps, sets and log statements for any that rely on value equality or on toString. If I find one, it should call toFormattedString directly. A test should check that a time built from a Date formats as hh:mm:ss with the sub-second part ignored.